The NFT storage uploader posts to a hard-coded nft.storage address, so it cannot be pointed at another server such as a local test server. It should send its uploads to the server the app is configured for, like the other calls. Its OkHttp calls also use unclear short method names and should be readable.

Today the uploader builds its request against a fixed upload address. It adds the bearer key and posts the body through single-letter builder methods (d, g) and MediaType.f. Those names say nothing about what they do, and the call sites become hard to check. Because the address is fixed, the NFT upload path ignores whatever server the rest of the app is set to use. I will take the upload URL from ServerUrls, passing the WalletManager context, the same way the Infura and IPFS paths get their hosts. I will also switch to addHeader, post and MediaType.get so the calls read plainly.

The request shape stays the same: the metadata still goes as a raw JSON body, not multipart, with the Authorization bearer header, and the early null returns stay. The InfuraUploader gets the same method renames. A test should check that the request goes to the configured server's upload path with the bearer header and a JSON POST body. The ServerUrls NFT getter still needs a look to confirm the exact path.